On the forum reward screen, the balance line always says how much RMB is left when the points/balance data first loads, even if the copper-coin (铜币) tab is selected. The line should match the selected tab, so users see the right balance for the currency they are about to tip with.

When the user-points-and-balance request succeeds with code "0", the callback stores the bean in mBalanceBean and writes "人民币剩余…元" into mTvYue with no conditions. The comment even assumes RMB is what shows on first arrival. That fails if mRbTongbi is already checked when the response comes back, because the user may switch tabs before the network returns, or the copper tab may be the default. The label then shows the RMB balance under the copper-coin tab until the user toggles again.

I can fix this in the callback itself. It should read mRbTongbi.isChecked() and show either "铜币剩余" with getJfpoints() plus "个", or the RMB text as before. The radio-group change listener probably builds these same strings, and the text should stay the same in both places. That listener still needs a look. It may also run before mBalanceBean is set, which would be a null risk there. A test should load the data with each tab checked and confirm the matching label.